The Football adapter for the tournament top-players stats query no longer matches its query model. The model now names the nested type `Stat_tournament` and the property `stat_tournament`, but the adapter still uses the old camel-case names. The network module does not build until the adapter, and its sibling adapters for the other tournament queries, use the model's current names. The JSON wire format must not change.

Right now `StatTournamentAdapter6` declares its temporary as `GetTournamentTopPlayersStatsQuery.StatTournament?`. Its `fromJson` builds `Football(statTournament = ...)` and its `toJson` reads `value.statTournament`. The query's Football class now has a `stat_tournament` property of type `Stat_tournament`, so all three references break. `CurrentSeasonAdapter2` also still targets the old nested type and has to be retyped to `Adapter<GetTournamentTopPlayersStatsQuery.Stat_tournament>`. Otherwise `CurrentSeasonAdapter2.obj().nullable()` won't produce the type that Football now expects.

I'm aligning the adapters with the model's names, not reverting the model or adding aliases. Other code probably already uses the new names, and a single spelling avoids confusion. The local variable can stay `statTournament`. Only the type, the named constructor argument and the property access change. The JSON key "stat_tournament", `RESPONSE_KEYS` and the `nullable()` handling all stay as they are. The same edit is needed in `StatTournamentAdapter3`, `StatTournamentAdapter4`, `StatTournamentAdapter7` and `StatTournamentDataWrapperAdapter`. A test should round-trip a Football through `toJson` then `fromJson`, once with a populated `stat_tournament` and once with null. It should check that the key is written and that the value comes back unchanged.